The floating view's handler, auto-hide task and loading task use the bare numbers 100 and 101 as message codes, which must be kept in step by hand with FloatingView's own constants. One shared source of truth for these codes is wanted, so they cannot silently drift apart.

Right now FloatingView declares MSG_FADE and MSG_STOP_LOADING as private instance fields, and its comment admits that FloatingHandler, AutoHideTask and ShowLoadingTask repeat the literals 100 and 101. The handler tests msg.what against 100 and 101 directly. The tasks send those same numbers from the timer thread. If someone renumbers one side, fade or spinner stop quietly stops working, and nothing fails at compile time.

I'll make the two fields static and package-visible so the other classes in the package can refer to them, and switch every comparison and send to the named codes. The values stay 100 and 101, so behaviour doesn't change. An enum or per-class constants would add churn or reintroduce duplication. Comments in the handler and tasks that mention the raw codes need updating, and FloatingView's comment should now say who sends them. hide() probably sends these codes too and still needs checking for leftover literals. A test should confirm that MSG_FADE still fades the view once per arming and that MSG_STOP_LOADING hides the spinner.